The AR video pages' back, close, stop and upload buttons should get their handlers as ordinary Android View.OnClickListener objects, not as Kotlin function types. They must keep the same debounced click behaviour, so that a fast double tap still fires only once.

Today every debounce helper here (setDebouncedClick, clickWithTrigger, throttleClick and the rest) takes only an `(View) -> Unit` lambda and passes it to setOnSingleClickListener with a default 500L interval. The AR video pages' listener classes (BackClickListener, CloseClickListener, UploadClickListener, EditBackClickListener, StopClickListener) now implement View.OnClickListener instead of the function type. Because of that, `setDebouncedClick(action = ...)` no longer compiles for them.

I'll add an overload of setDebouncedClick that takes an OnClickListener and wraps it in a lambda forwarding to onClick. That way it reuses setOnSingleClickListener and its interval logic rather than duplicating them. The parameter needs its own name, onClickListener, so named-argument calls pick the overload without ambiguity. The call sites in the handling, edit and entrance activities switch to that name. A test should check two things: two taps inside the interval call onClick once, and a tap after the interval calls it again.